The cache-reset routine in the model decoder, which clears every client cache in one pass, still calls holders and methods under old, vague names: the script store, the client table entry, the tile, collision and sort stores, and three client fields named only A, B and C. Those members have been renamed elsewhere. The routine needs to follow so that it builds and keeps clearing the same caches.

Right now `resetAllCaches` calls `reset` with a fixed numeric argument on about two dozen static holders, one after another. Most of those holders are unchanged. Eight lines point at members that no longer match the rest of the code: `ScriptUtil.scriptStore`, `client.clientTable.getEntry(...)`, `SceneRegion.tileStore`, `CollisionMath.collisionStore`, `SortOrder.sortStore`, and `client.resetA`, `resetB` and `resetC`. The renaming elsewhere also gave each holder a flush, release or trim method with its own name in place of `reset`. I'm pointing each call at its renamed holder and method: the script cache, the world map's collision entry, the animation frame's sequence loader, the collision definition loader, the sort-order region object, and the client's menu, interface and sprite caches. I could add aliases under the old names instead, but that would leave two names for one object and keep the meaningless A/B/C labels, so I'm not doing that.

I'm keeping the numeric arguments exactly as they are, along with the call order, because the callees probably check those values. Two points need a closer look. First, the tile store call used to go through `SceneRegion`, and it now goes through `AnimationFrame`, a different owner. I need to confirm that `AnimationFrame.sequenceLoader` is the same cache instance that `SceneRegion.tileStore` pointed to, and not a separate cache that would leave the old one uncleared. Second, `releaseCachesOnce` suggests a guard against repeat calls, so I should check that a second full reset still clears it. A test should build the project, call `resetAllCaches`, and confirm that each of these caches is empty afterwards, including on a second call.